On the ALL0558N wireless page, saving can fail silently. When a device rejects one of the SNMP writes (the per-SSID enable flags, the station WEP key, or the station EAP auth setting), the page ignores the failure and keeps going as if the save worked. The user should see an error status and the save should stop at the first rejected write, not report success.

In the save thread, several single-value writes call snmpd.snmpSet() and throw away its return value. This happens in the PAGE 0 loop that writes SingleWlanEnable_oid for each index i, in the PAGE 1 WEP key write to SingleWlanSTAWepKey_oid when sec==1, and in the SingleWlanSTAAuth_oid write for EAP auth. Because of that, a rejected set never reaches jStatus, and execution carries on to whatever follows. The sibling wireless pages are getting the same treatment, and they treat a nonzero return as failure. I'll use the same check here and the same pink "Error when saving data!" message, then return.

Returning at once matters, because the SSID loop goes row by row. A failure partway through leaves the earlier rows written and skips the later ones, and that beats piling more writes onto a device that is already refusing them. Other snmpSet or snmpSetList calls in this run method that I'm not touching still need a look, so I can judge whether they should be checked the same way. A test should fake a nonzero snmpSet for each of the three writes. It should then assert that the pink error text appears, that no later set is sent, and that the success status is never shown.